When the downloaded database lands, the copy service overwrites the app's database with whatever file is in Downloads, without checking it against the hash the server announced. It also stores that hash and clears the "needs update" flag even if the copy failed, so a truncated or wrong download is treated as current and never fetched again. The app should replace its database only with a file matching the server's hash, and mark the update done only then.

Right now, if the downloaded file exists and is readable, the service calls copyFile onto dbPathFile and then does its follow-up work on the result. Later it saves newHash as "sqlite_hash_" + appId and sets is_db_need_update to 0 whenever newHash is non-empty. Those steps run whether or not the copy worked, and nothing compares the file with newHash. copyFile also opens its streams inside a plain try and closes them only on the success path, so an IOException leaves both open.

I'll hoist result out of the readability check, default it to false, and set it only when newHash is non-null, equals the file's MD5 ignoring case, and copyFile succeeds. StartHelper already has calculateMD5, which returns lowercase hex or null, so I'll make it public and reuse it rather than write a second digest. Because equalsIgnoreCase(null) is false, a missing file or missing MD5 simply fails the check. The hash and flag get saved only when result is true, so a failed or mismatched copy leaves the update pending and it is retried. I'll also add an early return after the database is closed, and I need to check that it doesn't skip the hash-saving step on the success path. copyFile moves to try-with-resources, with mkdirs outside the try. FirstRunTest has to serve the real MD5 of the test database as sqlite_hash. A further test should check that a hash mismatch leaves the database and the stored hash unchanged.